If a customer leaves the disinfection details screen (or the premium details screen) before its delayed info dialog appears, the dialog still tries to open afterward, on a screen that is already gone. The dialog should only ever show while its screen is still alive.

Right now, when SharedPreferenceManager.isPremiumDialogShowed reports false, the activity creates an anonymous Handler and posts a delayed Runnable that calls showDisinfectionInfoDialog. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user backs out early, the callback still fires later against a destroyed activity. That probably means a window error, or at least a leaked activity held by the pending message. PremiumDetailsActivity has the same pattern with showPremiumInfoDialog, so I'll fix both the same way.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The field is null when the flag says the dialog was already shown, so the null check matters. I could instead check isFinishing inside the Runnable, but cancelling also releases the activity reference. The test should build each activity, take it through destroy, idle the main looper past the delay, and then confirm that ordering still works with no crash.